PagingObject caches its hash, but changing limit, offset or offsetId after the hash has been computed leaves the stale cached value in place. Two paging objects can therefore compare equal, or hash alike, even though their limit, offset or offsetId differ. The same goes the other way: objects that were changed to match may still compare unequal. Equality and hashing should always reflect the current values of all seven fields, whatever order the setters and hash calls happen in.

PagingObject's class comment says equality and hashing cover all seven fields, but only the four setters above limit clear the cached mHash. setLimit, setOffset and setOffsetId just assign the field. Their own comment admits that a hash computed earlier keeps the old value. Since equals probably consults the cached hash, a paging object read from JSON, compared once, and then changed keeps answering from the stale hash. I'll make each of those three setters reset mHash to null, the same as the others already do. Then the next hashCode or equals recomputes from current fields. I'll also reword the class comment to say every setter clears the cached hash. Dropping the cache altogether would also work, but keeping it and invalidating it consistently matches the existing pattern and is the smaller change.

For the test, I want two PagingObjects produced by the ResponseObject converter from a "paging" block with limit, offset and offsetId. I assert they are equal first so that the hash gets computed. Then I change limit on one and expect inequality, set the same limit on the other and expect equality again. I repeat that for offset, and for offsetId I only change it on one and expect inequality. This pins down that the stale hash can cause wrong answers in both directions.